The visitor's intent matcher fires on short words that turn up inside longer ones. "this" and "nothing" read as a greeting because of "hi", "both" reads as suspicion because of "bot", and "heat" or "great" read as a food offer because of "eat". A harmless line such as "nothing for both of you in this heat" gets a greeting, suspicion or offer reaction when it should be deflected. Short cue words should count only when they appear as whole words. Real greetings like "hey!" must still be recognised. Longer phrases and current scores should not change.

Right now `score` normalises the raw line by lowercasing it, turning punctuation into spaces and collapsing repeated characters. It then checks every weighted phrase in `PATTERNS` as a plain substring. That works for long phrases like "where are you from", but the two- and three-letter entries match inside unrelated words. "hi" in "this" is worth 7 for GREETING, "bot" in "both" is worth 6 for SUSPICION, and "eat" in "heat" is worth 6 for OFFER. Any of these can clear the threshold alone, so ordinary sentences get classified when they should fall through to DEFLECT.

I could write a tokenizer or a regex with word boundaries. A much smaller fix is to pad the normalised string with a space on each side and write the short phrases with spaces around them: " hi ", " hey ", " yo ", " sup ", " bot ", " eat ". Punctuation already becomes a space in normalisation, so "hey!" turns into something that contains " hey " once padded, and a word at the very start or end of the line still has a space on both sides. Every other phrase keeps plain substring matching, so "hello", "good evening" and the longer suspicion and refusal phrases score exactly as before. The padding is opt-in per phrase, and I'll note that convention in the class doc so later entries follow it.

There are edge cases. Whole-word " eat " will no longer match "eating" or "eats", which is a real loss, but "hungry", "food", "bread" and "throw" still cover offers. " hi " and " hey " also miss stretched forms like "heyy" unless the repeat-collapsing in `normalize` folds them back, which it probably does. Some other short substrings, like "npc", stay unpadded. I'll leave them, because they rarely appear inside other words. The existing assertions for "hello" and "ok sure" should still pass.

For tests, I'll assert that `match("hey!")` is still GREETING, so the punctuation-to-space step together with the padding is pinned down. I'll also assert that "nothing for both of you in this heat" comes out as DEFLECT, since that one line catches the old false hits for hi, bot and eat together.